In the search results, a failed pull-to-refresh or load-more leaves the list in a bad state. After a refresh fails with the network-error toast, tapping an article that is still on screen should still open that article. A load-more that fails in the flashes tab should not skip a page: the next load-more should ask again for the page that failed. Users on flaky networks hit these cases, and losing or skipping results makes search feel broken. Tests in the search suite should cover both cases.

The search screen has a view pager of result tabs, and each tab is a fragment with a RecyclerView inside a SmartRefreshLayout. The existing tests only reach the RecyclerView of a tab, through the pager adapter's getItem, and then wait for children to show. I want a small helper that takes the same route but returns the tab's mSmartRefreshLayout. That way a test can call autoRefresh or autoLoadMore directly and does not have to fake drag gestures.

What I'm guarding against is probably paging state that each fragment keeps. The page counter likely moves forward before the request succeeds. Or a failed refresh may clear the data behind the adapter while the old rows stay on screen, so a tap on a row either does nothing or opens the wrong item. The same kind of fix is planned for the news flash list, the subject and activity lists, and the recommended users list, so the search tabs should behave the same way.

The first test searches "杭州" and makes the next "search" call fail. It refreshes tab 0, waits for the toast "网络连接失败，请检查网络", then taps the first article row and expects id 103 in the started intent. The second test searches "。", which gives two pages of flashes in tab 2. It waits for 10 items, fails one load-more, and waits until the layout stops loading. It then loads more again and expects 12 items. Twelve items means page two arrived exactly once and nothing was skipped or doubled.